The login screen can crash when nobody is picked in the user spinner, or when the user list has not loaded yet. This can happen on a normal login attempt or when a barcode is scanned. With no valid selection the screen should just do nothing, not crash.

Right now doLogin reads spnrLoginUsers.getSelectedItemPosition() and passes it straight to mUsers.get(). A spinner gives back a negative position when nothing is selected, and mUsers may still be null if the user list has not been filled. Either case throws before we even compare the password. The barcode handler has the same weakness: its loop calls mUsers.size() with no null check.

I'll read the position into a local and return early if mUsers is null or the index falls outside 0..size-1. I'm not showing an error message, because with no user chosen there is nothing useful to say, and a silent return matches what the screen already does for other cases. In the barcode loop I'll fold a null check into the loop condition, so a null list means no match and the code goes on to whatever follows the loop. Tests should cover three cases: a negative selection, a null list, and a barcode scan with a null list. None of them should throw.